The frame render task treats the keys of the image processor's output map as LensOption objects. These keys are really generic pairs that hold an output together with its option set, and calling them lens options misleads anyone reading the rendering path. I want the keys typed and named for what they hold, with no change in behaviour, so the purpose checks and output iteration read clearly.

FrameRenderTask2 walks imageProcessor.outputs in three places. In the first it scans the key set to work out whether any output has the RECORDING purpose (and probably SNAPSHOT as well, judging by the flags). In the second it filters entries down to PREVIEW outputs before sizing. In the third it iterates the entries and reads the ImageProcessor.Output from first and the option Set from second, alongside a VideoDecoder value. Every one of these casts the key to LensOption, yet the only thing used is the first/second pair. The key has nothing lens-specific about it. It is a plain two-element holder of an output and its options, so the LensOption cast describes the wrong thing.

I will cast to the generic ObjectPair type and rename the loop variable in the purpose scan to outputWithOptions, so the name says what the key holds. The field accesses stay .first and .second, so behaviour stays the same. The catch is that the cast has to match whatever type LensCoreImageProcessor actually puts in its outputs map. That producer, and anywhere else that builds or reads these keys as LensOption, probably changes together with this file and still needs a look, or the casts will fail at runtime. A test should pin down that the purpose flags come out right and that preview-only sizing still picks the PREVIEW outputs when the keys are ObjectPair instances.